The `setVisibleOrGone` extension is imported under a different alias in nearly every file that uses it. ScanView calls it `visibleOrGone`, several fragments call it `setVisible`, one calls it `visibleIf`, and one file imports it twice as both `setVisible` and `showIf`. A reader cannot tell these are the same helper, or that each hides with gone rather than invisible, without checking the imports. Every call site should use the real name, so that searches and reviews find all uses of it.

Today ScanView imports `setVisibleOrGone` as `visibleOrGone` and `setVisibleOrInvisible` as `visibleOrInvisible`. Both sit in `updateScanState` and `setScanUI`, so "gone" and "invisible" calls look nearly alike. The difference matters here. Only `ltScanFile` is deliberately hidden with invisible, so the button and label keep their place. Everything else collapses to gone. The fragments make it worse: `setVisible` suggests a plain visibility toggle, and `showIf`/`visibleIf` say nothing about how the view is hidden. None of this is a behaviour bug. The aliases only hide which helper is called.

The fix is to drop the `as` alias on `setVisibleOrGone` everywhere and call it by its own name. In the album fragment that also removes the second import of the same function. This makes no change in behaviour, because every call still resolves to the same extension with the same boolean argument.

Renaming the helper itself to something shorter would touch the definition and more code for no gain. I'm limiting this pass to `setVisibleOrGone`. ScanView's `setVisibleOrInvisible as visibleOrInvisible` alias stays for now. It may be worth a follow-up, and meanwhile the name still says "invisible". I need to check that no file keeps a local function or member called `setVisibleOrGone` that an unaliased import could clash with. I also need to check that the unshown files are converted the same way, so no alias call site is left without its import. A compile of the module is the real test here. Existing UI tests for the scan states and the ad-dependent toolbar icons should pass unchanged.